The TranslatorCallBack overrides in the video and audio transcription fragments use misleading parameter names. Some say filename, audio data or audio paths where the callback actually passes recognised text. One calls a status "progress". This makes the text-accumulation code hard to read and easy to misuse. The names should describe what each argument really carries, with no change in behaviour.

In VideoToTxtFragment, onStart takes an int named progress, though it is more likely a status code. translatoring and translatored take (result, filename), and synthesisCanceled takes filename, which is probably a message. AudioToTxtFragment shows the same confusion. Its translatored names the first argument sourceAudioPath, but that value is what gets appended to convertResult as recognised text. Its translatoring calls the second argument audioData, and its translatorStopped names the boolean decode. The likely cause is that each override was named separately instead of following the interface's meaning.

I rename the parameters consistently across both fragments: status, (result, translateText), message, and success. This is a pure rename, so compiled behaviour is unchanged. Any body that refers to a renamed parameter has to use the new name, such as convertResult.append(result+"\n") in AudioToTxtFragment. The TranslatorCallBack declaration itself still needs a check so its parameter names match. No new test is needed. The existing transcription flow should behave exactly as before.